The calendar event fragment factories, EventCreateFragment_Factory among them, are written against two types whose names, e_2 and a_2, are unclear. The factory implements e_2 and receives each dependency as an a_2. A reader cannot tell from these signatures that this is an ordinary injection factory holding deferred providers. The factories should instead be written against the standard dependency-injection factory and provider types, so the code reads plainly and matches conventional usage. How they behave must stay as it is: the same six dependencies, the same construction, and lookups still deferred until get().

Today EventCreateFragment_Factory implements e_2 and keeps six final fields typed a_2: dialogPresenterProvider, apptentiveWrapperProvider, dateTimePickerProvider, segmentWrapperProvider, userProvider and viewModelProvider. The constructor only stores them. Its doc comment says this deliberately, so that building the factory never touches the wrapped dependencies. The static create method takes the same six arguments in the same order and forwards them to the constructor. get() builds the EventCreateFragment from these providers. The shape is a standard injection factory, but the unclear type names hide that.

The fix is to type everything against dagger.internal.Factory and javax.inject.Provider. I am not touching get(), the field names, the parameter order or the constructor body, and the doc comment stays as it is. I do not want a local alias or wrapper interface. That would keep the indirection that makes these files hard to read, and it would not line up with the framework types the rest of the graph probably expects. I keep the raw, unparameterized Factory and Provider to match how the fields are declared now. Adding generics would reach into how get() reads each provider, and that deserves its own look.

The same swap has to happen in the sibling factories in these packages: EventEditFragment_Factory, EventSelectFamilyMemberFragment_Factory, RepeatEventSelectFragment_Factory, EventReminderSelectionFragment_Factory and probably more. If only some of them change, callers that pass a_2 instances into one create() and Provider instances into another would no longer compile. Whoever calls these create() methods probably needs checking too, so that what it passes is actually a javax.inject.Provider. If e_2 and a_2 turn out to be separate interfaces rather than the same contract, that caller code changes as well. The imports of F5.e_2 and H5.a_2 go away from each file once they are unused.

A test should check three things. Constructing the factory through create() calls none of the providers. Each call to get() builds a new fragment with every dependency taken from the matching provider. A provider that cannot supply a value fails on first use in get(), not at construction.